The table model's getValueAt uses a local called `name` for every column's cell. Only the name column actually holds a file name, so the variable reads wrongly for the directory and date columns. It should be named for what it really holds, as part of the wider pass fixing misleading names.

Today getValueAt looks up the RecentlyUsedConfiguration for the row and switches on columnIndex. For the name column it assigns the File's getName() to a local String `name`. The directory column assigns getParent() to that same variable, and it can be null. The date column assigns a formatted date, with the date part in long style and the time part in short style. An unknown column throws IllegalArgumentException. Calling all three results `name` is misleading, especially since one branch really is "the name". I'll rename the local to `value` in its declaration, in every assignment and in the return.

I considered returning straight from each case and dropping the local. The shared variable with breaks is the existing style, though, and a pure rename keeps this in line with the other renames in the same pass. Behaviour must not change. The null parent and the exception for a bad column stay as they are. A test would pin down the three column values for a path like "conf/app.xml", a null directory cell for a bare file name, and the exception for an invalid column.